The toolbar setup in BaseFragment is cluttered with casts that do nothing. After the first `(it as MainActivity)` check, the code casts the same variable to MainActivity again on nearly every line that touches the toolbar. The compiler already knows the type, so it flags these as unnecessary casts. The dialog code also spells out the full package path for one resource id where the short `R` reference works. I'd like these warnings gone and the block easier to read, with no change to toolbar or dialog behaviour for any fragment.

In the toolbar block, `it` is the host activity, and it is cast with `(it as MainActivity)` over and over. In the branch for InviteMemberActivity and GetStarted, `updateToolbarVisibility(true)` casts it, and then `setToolbarTitle` casts it again. Further down, the condition `(it as MainActivity).supportActionBar != null` casts once. Every line inside that if casts again: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and the `setHomeAsUpIndicator` and `changeToolbarLeftPadding(0)` pairs in each arm of the when. Kotlin's smart cast already narrows `it` to MainActivity after the first `as` succeeds, because an `as` that fails throws. So each later cast in the same flow is redundant, and the IDE marks them that way.

The fix is to keep one cast at each point where the type is first established and use plain `it` after that. That means keeping the cast on `updateToolbarVisibility` and the one in the `supportActionBar != null` check. I will not introduce a local `val activity = it as MainActivity` or restructure the block with `as?`. That would change where a ClassCastException can be thrown and widen the change past cleanup. Behaviour stays exactly as it is today: an activity that is not MainActivity still fails at the same first cast.

There is one thing to be careful about. Smart casts only hold on a stable value. `it` here is a lambda parameter, so it is stable, and the narrowing carries into the nested when arms. Each use I'm simplifying comes after a cast in the same branch or in the enclosing if condition, so the code should still compile.

For the dialog, `findViewById<View>(com.galtavik.paction.R.id.button_continue)` becomes `R.id.button_continue`. The file already uses the bare `R` for `R.string.teamChallenges` and `R.drawable.back_button_toolbar`, so `R` presumably resolves to the same package. I still need to confirm that the imported `R` is that package's and not a library `R` that also has a `button_continue`. Nothing else needs to change. There is no new logic to cover, so a test would only need to confirm unchanged behaviour. Per fragment type, that means the title, up-enabled and show-home flags, indicator drawable, and zero left padding, plus the continue button still dismissing the dialog.